The shared utility file in the base library has become a catch-all. Next to the scheduler, URI, distance, range and image-loading helpers, it also holds birthday date math (age in whole years and the Chinese star sign from a yyyy-MM-dd string) and a screen-width lookup. These don't belong with the general helpers. Call sites across the app also use inconsistent names for the same visibility and time-formatting operations. I want this file to keep only its general-purpose helpers. Every view that shows a user's age, star sign or post time must keep displaying exactly what it does today.

Today this file has a private birthday parser. It splits the string on "-", trims each part and keeps only the parts that parse as Int. It returns null for null input or fewer than three numbers. Otherwise it builds a Calendar with the month shifted down by one. ageOf subtracts the years, compares month*100+day to decide whether this year's birthday has passed, and clamps the result at 0. constellationOf indexes a thirteen-entry name table: it uses names[month] when the day falls before firstDays[month], and names[month + 1] otherwise. That is why 摩羯座 appears at both ends. screenWidth just reads displayMetrics.widthPixels. None of these helpers relate to Rx scheduling or image loading. Once they leave, so does the Calendar import.

The moment they are gone, every caller has to resolve them somewhere else. SpeedDateView switches to receiver-style calls on the birthday string, which fits how the rest of that view now reads. Its visibility and time calls move to matching names. UserSpeedDateView and TrendDetailView also change their visibility and time-format calls. TrendDetailView still imports ageOf, constellationOf, gone and screenWidth from the same package, so I need to confirm each of those resolves to a definition elsewhere in the package. The build will tell me. Other callers in files I'm not touching here still need a look too.

The risk is a behaviour drift in the date math, so a test should pin the current results wherever that logic ends up. Null, empty and malformed strings should give age 0 and an empty sign. A birthday later this year should not yet count the year. A future date should clamp to 0. Sign boundaries must hold: 01-19 gives 摩羯座 and 01-20 gives 水瓶座, while 12-21 gives 射手座 and 12-22 gives 摩羯座. Trimmed parts such as "1990- 5-3" should still parse.